On the work experience edit form, if the server refuses a delete (for example because the session has ended), a later Save after logging back in does not update the entry. Also, after pulling the list to refresh while offline, tapping Edit on a row still on screen can open something. Save should update the entry, and that tap should open nothing.

The field comment in JobSeekerAddEditWorkExpActivity says `url` is set by validateIntent and then overwritten by deleteWorkExp. So once a delete is attempted, the next save goes to the delete endpoint instead of the update endpoint. When the delete succeeds the form closes and nobody notices. When it is refused, the user stays on the form and Save quietly goes to the wrong place. I'd rather give deleteWorkExp its own local endpoint than restore `url` afterwards in each error path. With a local, the save endpoint stays what validateIntent set, whatever the delete's outcome. The offline pull is a separate issue. Rows left from the last good load probably still carry their old click handling, so a tap may open the form with stale data. Education and training have the same flaws, and the shared test helpers belong in the common JobSeekerScreens base.

The first test logs in, adds an entry through the backend, opens it for editing, and runs a refused delete. That delete uses an expired token, confirms the dialog, waits for "Unauthenticated.", then restores the token. The test then changes the job title to "Senior Network Engineer" and saves. It expects the toast "Work experience updated successfully." and checks that the backend now holds the new title. The second test finds the "Nepal Telecom" row, pulls the list to refresh while offline, and taps that row's edit view. It asserts that no activity is started.